Nothing tests what happens to a video call when the platform's hang-up notification fails. That applies both to an ordinary one-to-one call and to a call with the patrol robot. A user who hangs up must see the call screen close even if the server returns an error. We need tests that pin this down, so a failing backend never leaves someone stuck in a call they ended.

The existing video call tests open a call screen against the shared test platform, wait for the other side's name on the otherVideo view, and hang up, all with the stubs answering normally. No test makes the hang-up request fail. So nothing checks that VideoActivity and RobotVideoActivity still finish when their hang-up call errors. The two screens reach the server differently: VideoActivity probably hits the /api/command/ccmChatEasemobMember/hangOnJpush path, and the robot screen goes through svc:appPushService.hangOnJpush. I want one test per route. I'm adding a small TestPlatform.failing(route, body) helper that swaps the route's handler for one that throws, so the server answers 500. It restores the old handler in a finally block, so later tests sharing the server aren't affected.

Each new test uses its own member id, 90006 and 90007, so it doesn't collide with the existing calls. It disposes the member afterwards. For the normal call I press back and wait for isFinishing. For the robot I reuse the existing hangUp helper. The tests must show that the screen closes despite the error. If the activities currently wait for success before finishing, their code will need changing too, which I still need to look at.